In DataItemDao, filling each DetailPage's sign value and sign time repeats a hand-written search through the user's sign logs. DataFactory already has this search. The dao should use that one lookup so matching by target id stays consistent and lives in one place.

Right now the loop in DataItemDao walks the SignLogs for each DetailPage until it finds a match. It compares with dataitem.getId().equals(signLog.getTargetId()), copies getSignValue and getSignTime from the first match, and breaks. DataFactory already has signLogWithTargetId(id, signLogs), which returns the first SignLog whose target id matches, or null. It is private, so I'll make it public and call it from the dao. I'm reusing it rather than pulling out a second helper in the dao because two copies of the same search can drift apart. When the lookup returns null I just continue, so items without a matching log keep their existing values, as they do now.

The helper uses TextUtils.equals instead of calling equals on the id. A null dataitem id no longer throws. It now matches a log whose target id is also null. That edge needs a look. A test should cover three cases: an item with a matching log gets that log's value and time, the first match wins when there are duplicates, and an unmatched item is left alone.